The template screen has three related glitches. A category with no images can show a recycled row's old thumbnails, and its "view all" link can still open some other category. Starting the screen offline and then pulling to refresh loads nothing visible. A failed offline pull-to-refresh leaves the spinner turning forever. Empty categories should look empty, refresh should work after an offline start, and the spinner should stop when there is no connection.

In the category adapter's bind method, the child adapter and the txt_viewAll click listener are only set when category.getImageList() has entries. Nothing clears them otherwise, so a recycled holder for an empty category keeps the previous category's SubCategoryAdapter and listener. I reset both to null when the list is empty. That is cheaper than rebuilding the view holder, and it keeps the existing non-empty branch as it is.

In setup, the main RecyclerView's LinearLayoutManager is created only inside the network-available branch. After an offline start, a later loadTemplates from onRefresh fills an adapter on a RecyclerView with no layout manager, and that probably draws nothing. The layout manager does not depend on the network, so I set it unconditionally and leave only loadTemplates behind the check. The offline branch of onRefresh shows a toast but never calls swipeToRefresh.setRefreshing(false), so the spinner stays up. I add that call inside braces. A test should cover an offline start followed by an online refresh that shows rows, an offline refresh whose spinner stops, and scrolling that mixes empty and non-empty categories.